Callers launch PeriodicStateResetter as a LaunchedEffect block: they pass the state, a completion that is always null, and the reset kind. Today the class is only a plain holder of a reset() function. It cannot be launched that way, so those delayed state resets never run. It needs to be usable as such an effect block.

Right now PeriodicStateResetter takes a MutableState and a resetKind and exposes a suspend reset() that branches on resetKind. Nothing lets it be started as a coroutine block. The LaunchedEffect callers build it with three arguments: state, a Continuation that is always null, and the kind. That shape doesn't match the two-argument constructor, and the object can't be invoked as a suspend lambda. I'll make the class implement suspend (CoroutineScope) -> Unit and have invoke simply delegate to reset(). This follows how KeepAliveTask, StateUpdateJob and LiveStatusPoller are being adapted.

I'll add a secondary constructor that accepts and ignores the nullable completion and forwards to the primary one. That lets the three-argument LaunchedEffect callers build it. I won't change reset() itself. The scope argument goes unused, which is fine because reset only needs delay.

A test should build the resetter through the three-argument constructor with a null completion. It should launch it as an effect and check that invoke makes the same state change reset() makes for each kind.